Several activities set up their banner layout with bare numbers, passing -1 to addRule and relying on a comment to say that this means RelativeLayout.TRUE. That is hard to read and easy to get wrong. The banner code should say plainly what it means, and the placement should not change.

In EventExamsActivity the banner's layout params are built with CENTER_HORIZONTAL set to RelativeLayout.TRUE, but ALIGN_PARENT_BOTTOM is given a literal "- 1". A comment above it explains that -1 equals TRUE and pins the banner to the bottom of rll. The code works, but it is only clear because of that comment. The fix is to pass RelativeLayout.TRUE directly and drop the comment, since the constant already says it. I'm keeping the addRule(verb, anchor) form rather than switching to the single-argument addRule, so that it matches the CENTER_HORIZONTAL line beside it.

The same pattern appears in the sibling activities: EventCategoryActivity, ExitActivity and ExamSettingsActivity. The others also use numeric rule ids (12, 14, 10), numeric sizes (-2, -1) and a request method of 1, so they get the same treatment with the named constants. In ExamHistoryActivity I have to keep ALIGN_PARENT_TOP there, because that banner deliberately sits on a different edge. Behaviour stays the same, so a layout check only needs to confirm that the banner is still centred at the bottom of rll, or at the top in ExamHistoryActivity.